When a deploy-model command is built and reading the deployment package's input stream fails partway through, the stream is never closed and stays open. The stream should be released whether or not the copy succeeds, so repeated failed deployments don't leak open streams.

Right now DeployModelCommand gets the InputStream from gsInfo.getDeploymentPackage(). If the stream is non-null, it copies it into a ByteArrayOutputStream with LongBinaryItem.copy, stores the bytes in modelBinary, and only then calls is.close(). If copy throws an IOException, control jumps straight to the outer catch. That catch wraps the exception as unchecked, and the close call is skipped. Each failed read therefore leaves a stream open, probably a file handle or connection behind the deployment package.

I'm wrapping the copy and toByteArray in a try with is.close() in a finally block. That is the smallest change that keeps the existing null check and the outer IOException handling as they are. Try-with-resources would also work, but it would fold the null check into the resource declaration and change the shape more than needed here. If close itself throws after a copy failure, it hides the original exception. I accept that for now. A test should make copy fail on a stream that records whether close was called, and check that close ran and the wrapped exception still comes out.